The taxi tests rely on a fake geocoder that hands back whatever address a test last named and keeps it per point, so the addresses and distances they assert do not follow where the map actually is. The tests should instead check the place names and distances that real positions produce.

Today the tests get their addresses from a Robolectric shadow of Geocoder. It caches the last line a test primed before a point's first lookup, keyed by coordinate, and tests pan the map by pixel offsets. So this order test asserts "Nathan Road, Mong Kok" and a 331 m distance that only means "points 300 px apart". Those values come from the test setup, not from real geography. The shadow is going away in the base class, and the host's geocoder will name a point after the nearest known place. So the pickup here becomes the rider's own Mong Kok position, and the order test must expect the shared MONG_KOK string. The route now runs from the rider in Mong Kok to the point in Central.

The distance should now be "4.3 km". That is the same figure the fare test waits for on the meter, which keeps the two tests consistent. The server-side order JSON check has to build its expected pickup from MONG_KOK instead of a literal. The PENDING status check, the cost-over-fare check and the countdown part of this test do not depend on the geocoder, so I leave them alone. orderNow probably relies on the shared booking helpers, which need a look to confirm they now select Central as the destination.